Code outside the currency shop presenter, such as its click listener and related helpers, needs to read and update the presenter's view, cached filter items, product list and payment manager, and to show the blank item list. Right now these are private, so those callers cannot reach them.

CurrencyShopPresenter keeps currencyShopView, cachedItems, products and paymentFlow private, and showBlankItemList is a private function. showBlankItemList passes ActionClickListener(this, 3) to the view. That listener probably calls back into the presenter by its code, and from another class it can only do so if these members are visible. I am dropping `private` from exactly these five members. activity and context stay private because nothing needs them. I could keep them private and add forwarding methods, or mark them internal. But the same opening is being applied across adapters and activities in this change, such as EmojiGroupAdapter, RecruitingAdapter and MarketPurchaseCategorySelectActivity, so plain public keeps things consistent.

products and paymentFlow stay nullable, so outside callers must handle null themselves. cachedItems is a public mutable list, so callers can change it in place as well as replace it. I still need to check which listener or helper actually uses each member and whether its calls now compile. A test should call showBlankItemList from outside the class and confirm that currencyShopView.showPaymentBlank receives "Payment_ItemList_Blank".